The manual view-binding code in VideoDoubtPlayerActivity, and in several other activities, looks up its child views through an unclearly named helper, b_2.h, imported from androidx.navigation.fragment. A reader cannot tell what that call does, and the binding code ends up depending on a navigation package for something that has nothing to do with navigation. The lookups should go through the standard, clearly named view-binding lookup instead. Behaviour must not change: each required view is checked in order, and a missing one still reports its id.

Today the binding method finds each required child of the inflated view in a fixed order: download, fullscreen, player_layout, rate, the razorpay title, toolbar, then webview_player_view. Before each lookup it sets missingId, so if a view is null the exception at the end names the first one that failed. Every lookup goes through b_2.h from androidx.navigation.fragment. It is unclear what that helper is, or why a navigation package provides a view finder. From how it is used it probably behaves like a child lookup by id that returns null when nothing matches, because every result is checked against null.

The plan is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, keeping the same generic type arguments. This is the documented lookup that generated bindings use, and it has the same null-returning contract, so the nested null checks and the missingId bookkeeping stay as they are. I am not redoing the method as a generated binding class or as findViewById on the root. Either would be a bigger change, and findViewById could differ in subtle ways, such as whether the root itself can match. The toolbar still goes through ToolbarBinding.bind, and the title view is still only checked for presence, not kept. The existing assumption that the root is a LinearLayout also stays untouched.

Other activities such as WebViewPlayerActivity, FolderNewCourseDetailActivity and NewCartActivity use the same helper and need the same replacement. In one of them b_2 is still imported after the change, so I should check whether that import is still needed or can go. The project must depend on the viewbinding artifact, which is probably already present because ToolbarBinding exists. A test should inflate the layout and confirm the binding succeeds. It should also remove a required view and confirm the exception names the id of the first missing view.